The active-status row loads its "active recently" label through an unclearly named helper, `i0_2.e`, that lives in an unrelated ML Kit face-detection package. It also imports `CompositionLocalMap` from a local `util.state` package. Nobody can tell from these names what the code does. The label should use the standard Compose string-resource lookup, and the composition-local map type should come from the Compose runtime, so the screen reads clearly. Rendering must not change.

Right now, `ActiveStatusKt` gets `R.string.common_active_recently` by calling `i0_2.e(composeUtils, ...)`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It then passes the result to `TextLogger.renderText`. The helper's name and package say nothing about what it does. The file also imports `CompositionLocalMap` from `util.state`. Other screens are making the same kind of fix, moving string lookups to `StringResources_androidKt.stringResource`, so I'll use that here too. I'll pass the resource id, then the composer, then a `0` changed-flags argument. Note the order: the old helper took the composer first. I'll switch the import to `androidx.compose.runtime.CompositionLocalMap`. Once the `i0_2` import has no callers, I'll delete it.

This assumes `i0_2.e` is just a plain string lookup. I should confirm that before relying on it, probably by reading its body. Everything else stays as it is: the `renderText` arguments, the `Box` indicator and the `endGroup(true)` call. A test should check two things. First, that the row still shows the localized "active recently" text. Second, that it recomposes without errors in group structure.